The API interfaces still declare the `uid` and `token` request headers as non-null strings, defaulting to the values held by TokenManager. A user who browses without logging in has no user ID or token, so these declarations do not fit the real state. The forum endpoints (article lists, article detail, replies, posting, editing, deleting, image upload, closing replies) should accept a missing user ID or token and send the request without those headers. The reply-list `offset` should also be optional, so guest browsing and first-page loads work without crashes or placeholder values.

Every forum call in ForumApi takes `@Header("uid") userID: String = TokenManager.userID`, and the write calls add `@Header("token") token: String = TokenManager.token`. Only `ns_device_id` is truly always present. The user ID and token exist only after login. AccountApi already declares `userID` as `String?`, which suggests TokenManager's user ID is nullable, or is about to be. A non-null parameter whose default reads from a nullable source will not compile. If the types are forced to line up some other way, a logged-out user either hits a null-assertion failure or sends a bogus header.

The fix is to make these parameters honest. Every `uid` and `token` header in ForumApi becomes `String?`, keeping TokenManager as the default. That covers the article list and self list, get by ID, reply list and reply detail, post, edit, delete, close reply, reply, delete reply and image upload. The `ns_device_id` header stays non-null, as do the path parameters like `groupId`, `articleId` and `version` and the request bodies. Retrofit leaves a header out when its value is null, so a guest request simply carries no `uid` or `token`. That is the signal the backend should get, not an empty string.

I considered defaulting with `TokenManager.userID ?: ""` inside the interface, or asserting non-null at call sites. An empty header is not the same as an absent one, and the server may read it as a malformed ID rather than a guest. A `!!` would crash exactly the users this is meant to support. Making the declared type nullable keeps the interface matched to the data source and leaves the missing-header behavior to Retrofit.

`getForumArticleReplyListByArticleID` gets the same treatment for `offset`. The first page of replies probably has no cursor yet, and a null `@Query` drops the parameter entirely. An empty `offset=` is something the server might reject or misread. `limit` and the path segments stay required.

This is not local to ForumApi. CMSApi, AccountApi and EntityApi need the same change to `uid` and `token`. CMSApi's reply list also needs its `offset` loosened, and its article list needs its optional filters `entity_ids`, `league` and `media_filter` loosened too. AccountApi's notification filters `category` and `is_read` should loosen too. TokenManager itself probably needs to expose `userID` and `token` as nullable if it does not already. Callers that pass these arguments explicitly, or that read values out of them, need a look for smart-cast or type errors. Repositories that built an offset string from a possibly-null cursor can now pass it straight through. For write endpoints like posting, editing or deleting an article, a null token will reach the server. The UI should probably still gate those actions behind login, and the server's rejection should surface as a normal error, not a crash.

A test should run the Retrofit interface against a mock server. With TokenManager in a logged-out state, a forum list call must go out with `ns_device_id` set and no `uid` or `token` headers at all, not empty ones. With a logged-in state, both headers must carry the stored values. For the reply list, passing a null `offset` must produce a URL with no `offset` parameter, while a real value must appear unchanged. A write call such as deleting a reply with no token should also be checked: it must reach the server without throwing on the client.